Some Compose names are misleading. An extension on LazyListScope that emits list items is named like a composable (ProjectItemContent). In the fullscreen map screen, a local called `item` holds the per-point content lambda and looks like the LazyList `item` builder. Rename both so readers aren't confused. Behavior must not change.

ProjectItemContent is an extension on LazyListScope. It adds project rows to the project selection list and does not draw anything itself. Kotlin and Compose style keep PascalCase for composable functions that emit UI. A function that registers items in a lazy list should read like `items`, so I'm renaming it to a lowercase verb-ish name, projectItems. The call site inside the LazyColumn in ProjectSelectionScreen changes along with the declaration. Its signature is unchanged: items, uiState, selectedProjectIds.

In FullscreenMapScreen, the value returned by FullscreenPointItem is stored in a local named `item`. It is then invoked inside LazyRow's `items` block, where `item` also names the scope's builder. Renaming it to pointItemContent removes that ambiguity. Neither rename should change behavior. I still need to search the project for other callers of ProjectItemContent, and compiling is the main check.